The circle post dialog still calls the base activity's loading and permission helpers, and the circle-picker listener, under names that are going away. The activity is also moving to clearer names for these, so the dialog will stop compiling. It also reaches image compression, the gallery picker and the sound setting through short, unclear calls that nobody can read or maintain. The dialog should keep working exactly as it does now: pick one image, compress it, upload, publish, and show or hide the loading state. It should use the current, readable names and the libraries' normal public APIs.

Right now the dialog mixes two kinds of calls. Some go to the hosting activity: `act.showLoading("正在发布...")`, `act.hideLoading()` and `act.checkRecordPermission()`. The others go through short, unclear names: `n6.f_2.b(...)` when the dialog opens, `xi.c_2.i(act).h(...).f(200).k(...).g()` for compression, and `f9.i_2.b(act).g(g9.d_2.c()).g(...).l(1).a(...)` for picking an image. The activity helpers are being renamed to `showLoadingMessage`, `dismissLoading` and `checkRecordAudioPermission`. The circle selection listener's callback becomes `onCircleClick`. Every caller has to follow those renames, and this dialog is one of them.

The unclear calls map onto APIs the project already depends on. The compression chain has the shape of Luban: load a file, skip anything under a size threshold, attach a listener, start. The listener already overrides `onError` and a success method that takes a file. So I can write it as `Luban.with(act).load(File(imageFilePath)).ignoreBy(200).setCompressListener(...).launch()`. The picker is PictureSelector. It opens the gallery for images only, with `CoverLoader.create()` as the image engine and selection mode 1, and it delivers results through `OnResultCallbackListener<LocalMedia>.onResult`. The startup call turns off the sound setting for the app context, so `SoundSettings.setEnabled(BaseAppLication.getInstance(), false)` says what it does. I could wrap these in local helpers inside the dialog. The circle profile screen does the same pick-and-compress sequence, though, and it is being moved to the same library calls. Calling the libraries directly keeps both places consistent and readable, with no extra layer.

Behaviour has to stay exactly the same. The compression threshold stays 200. If compression fails, the original file is still uploaded with `uploadFile(imageFilePath)`. On success, the compressed file's absolute path goes up. The picker still takes only `result[0].realPath`, and choosing an image still drops any recording. Every place that hid the loading state must now dismiss it: the error branch of the chat-record observer, both callbacks of the publish request, the upload `failure()` and `initFail()`. If one of these is missed, the spinner stays up after an error, and the user cannot retry from the still-open dialog.

The publish button and the chat-record observer each keep their three-way branch. With an image or a recording, they show the loading message and call `startUpload()`; otherwise they call `publishPost()`. Only the name of the loading call changes. The voice button still opens the record sheet only when the audio-permission check passes. The circle listener body stays the same: it stores `selectedCircle`, which is later sent as "lon", and shows the cover.

Other places need the same treatment. The profile activity uses the same picker and compressor and gets the same rewrite. Any other subclass or caller of the renamed activity methods, and any other implementer of `OnCircleSelectedListener`, has to be updated too, or the build breaks. I still need to check that the imported `PictureSelector`, `SelectMimeType`, `OnResultCallbackListener`, `Luban`, `OnCompressListener` and `settings.SoundSettings` resolve with the versions in the build.

A test should check the following. Opening the dialog disables the sound setting. Picking an image sets the image path and clears any recording. A compression error still uploads the original path. A successful compression uploads the compressed file. The loading state is dismissed on every failure path: chat-record error, request error, upload failure and init failure. Selecting a circle stores it for publishing. Publishing with no attachment skips the upload and posts directly.